The toggle row in this composable is hard to read and review. Its modifier chain and label call go through helpers with unclear short names, so nobody can tell at a glance that the row fills the width, is 52 high, is padded 56 at the start and 16 at the end, and shows a 15sp label. The same pattern repeats across the swipeable item, owner header and account row composables. I want these calls to use names that say what they do, with no change to layout, clickability or text styling, so future edits to this UI are safe to make.

Right now `ToggleRowContent` builds its row modifier by nesting `androidx.compose.foundation.layout.b.g` (full width at fraction 1.0), `b.i` (height 52), `yc0.a` with `f`, the clickable wrapper `androidx.compose.foundation.b.b` (enabled when `clickable && !selected`, with `onClick`), and finally `v3p.j` for padding 56/0/16/0 with a default mask of 10. The label is emitted through `olw.b` with the string resource, colour resource, 15sp and `FontWeight.g`. Behaviour is fine. The problem is only that these names tell a reader nothing, so the intent lives in the comment above the call rather than in the code.

I will swap each opaque call for a readable one that takes exactly the same arguments: `SizeKt.fillMaxWidth` for the width, and the shared `ComposeUnits` wrappers for height, padding and text. That means adding the `SizeKt` import here. I am keeping the clickable and `yc0.a` calls as they are for now, because it is unclear what `yc0.a` does and I would rather not guess. Doing it through thin wrappers instead of rewriting into idiomatic Compose modifier chains keeps every positional argument and bitmask intact. This includes the padding mask 10 and the text flags 199680, 0 and 131026, and those masks decide which parameters take their defaults. The same mechanical swap goes into the swipeable item, owner header and account row files so the naming stays consistent.

The risk is a wrapper that does not forward to the same underlying function or that reorders arguments. I still need to confirm that each `ComposeUnits` method delegates one-to-one. A UI test should pin down the row's 52 height and full width, its 56 start and 16 end padding, and that it responds to clicks only when clickable and not selected. It should also check that the label renders at 15sp in the expected colour.